HorizontalAlignment.getAlignment() returns a type whose name, b.b.a.a.c.e_2.d_2, is unclear and does not match the legend alignment type the MPAndroidChart legend API expects. It should return that library type, keeping the same LEFT, CENTER and RIGHT mapping, so the alignment can be passed to the legend directly.

Right now getAlignment() switches over LEFT, CENTER and RIGHT and returns the same-named constants of b.b.a.a.c.e_2.d_2. The default branch returns LEFT. Its comment says only a constant added without a case reaches it, and that LEFT matches the fallback in from(). The unclear type is the problem, because the legend setup wants com.github.mikephil.charting.components.Legend.LegendHorizontalAlignment. The sibling enums VerticalAlignment, Orientation, TextDirection, LegendForm and AxisSide need the same move to the Legend and YAxis nested types. ChartOptionsMapper also needs its imports switched to Legend and MarkerView.

I keep the mapping and the LEFT default exactly as they are and change only the return type and constants. I write the library name out in full rather than importing it. That matches the siblings, and LegendForm's own name would clash with Legend.LegendForm if imported. Callers that still expect the old type probably need a look. A test should check that each constant maps to the library constant of the same name.